The three user settings in the controller are stored under names that do not match what they do. The field called vibrateMode actually picks how the contact list is grouped. statusFlag is really the sound on/off switch, and notifyMode is really the vibration switch. This makes the settings screen, the contact-list code and the save/load path hard to follow and easy to break. I want the names to say what each setting means, with no change in behaviour and no change to how existing stored settings are read back. Related misleading helper names and leftover dead debug strings should be tidied too.

Today Session holds three ints: statusFlag, vibrateMode and notifyMode. Their real roles show in how they are used. MidiPlayer returns early when statusFlag is 0, so statusFlag is the sound switch. AppUtil.vibrate only calls display.vibrate when notifyMode is non-zero, so notifyMode is the vibration switch. vibrateMode is what resolveSelection, the contact-list builder, the group-add path and the heading logic switch on, with values 0, 1 and 2. It is the contact-list grouping mode, which fits the settings screen giving the third state three options (flags {2, 2, 3}). The settings screen fills its defaults as statusFlag, notifyMode, vibrateMode and reads them back in that order. It then calls saveSettings(statusFlag, vibrateMode, notifyMode), and Session loads element 0 into statusFlag, element 1 into vibrateMode and element 2 into notifyMode.

I will rename them to soundMode, vibrateMode and contactListMode. The awkward part is that the name vibrateMode stays but changes meaning: it now refers to what notifyMode was. Any use I miss would still compile and would quietly read the vibration setting where the grouping mode is meant. So I can't lean on the compiler. I need to move every current vibrateMode reference in the controller to contactListMode first, then rename notifyMode to vibrateMode, then statusFlag to soundMode. Then I search the whole project once more for each name. MidiPlayer and AppUtil also change, and StartTest asserts on these fields.

The stored record order must not move. Devices already have a record of sound, grouping, vibration, each followed by a '\u0002' separator. So saveSettings keeps that positional order, and its parameters become soundMode, contactListMode, vibrateMode so the call site reads correctly. The settings screen keeps its visual order of sound, vibrate, contact list, mapping states 0, 1 and 2 to those. Only the name on each slot changes, so the UI order and the record order stay separate as they are now. I could reorder the record to match the screen, but that would scramble settings already saved on devices for no gain.

While I'm here I'll rename keyToCode and keyToCodeAlt. They are not key mappings: they give the first and last index in emoticonTexts that can start with a given character, and the comments already say so. firstEmoticonIndex and lastEmoticonIndex, with a parameter named for the character, make the scan loops read properly. I'll also drop the StringBuffer expressions that build "UIA: …" strings and throw them away, since they only cost allocations. The same goes for the unused "RSA:" and "KE:" message strings elsewhere. Small local renames (ex2, k1, the misspelled retreive parameter) are harmless clean-ups.

Edge cases are mostly about ordering. The three-state grouping checks (== 0, == 1, == 2) must keep the same numbers under the new name. The condition on secondPass, contactListMode == 2 and includeAll that ends the contact table scan must stay intact. The groupIndex adjustment from messenger.getStatus() for modes 1 and 2 must also stay intact. None of the literals change.

The test should show that a settings change survives a restart with the right meaning. In the existing flow sound starts at 1, the user turns it off and saves, and after restart soundMode is 0 while contactListMode and vibrateMode are both 1. Checking all three by their new names, after a reload through the unchanged record format, confirms the renames did not cross the slots.